When the calculator dialog loads an example, the raw resource stream holding the examples stays open if reading its bytes throws. The stream should be closed on every path, including when reading fails, so a bad read does not leak the resource.

Right now loadExample opens the calculator_examples raw resource and reads it fully with ByteStreamsKt.readBytes. It then calls CloseableKt.closeFinally(stream, null) as the next plain statement. If readBytes throws, for example with an IOException, control never reaches the close and the InputStream is left open. Only the success path releases it, which is the same pattern a Kotlin use block is meant to prevent.

I'll put the read in a try and move closeFinally into the finally block, with bytes declared before the try so the JSON parsing after it works as it does now. I'm keeping the existing closeFinally call rather than switching to try-with-resources so the close behaviour stays the same. One catch is that passing null as the cause means an exception thrown while closing can replace the read exception; I'm accepting that here. Nothing else needs to change. A test could feed in a stream whose read throws and check that close is still called and the exception still reaches the caller.